The settings screen still shows a switch for being notified about new presets. That option is being dropped from the app, so the screen should offer only the light show switch, the remove-ads purchase and the way to the contact form. A leftover control that does nothing useful only confuses users.

Right now SettingsFragment finds settings_notify_switch in the view, sets it from PreferenceUtil.isNotifyEnabled and writes each toggle back through PreferenceUtil.setNotifyEnabled. The light show switch next to it stays as it is. It still writes the preference and also sets PadsActivity.isLightShowEnabled, because the activity reads that preference only in onCreate. So the change here is to delete the notify switch block and update the class comment so it no longer lists new-preset notifications.

Once that lookup is gone, the layout presumably still holds a view with that id. That view should be removed, or the screen will show a dead switch. I also need to check whether anything else still calls isNotifyEnabled or setNotifyEnabled before deciding whether those helpers can go. A quick check should confirm that the settings screen opens, the light show toggle still works straight away, and no notify control appears.